Several screens build their vertical lists with a bare numeric orientation value, and other places pass raw intent action strings and numeric flags. This makes the code hard to read and easy to get wrong. Replace these magic values with the named framework constants. Behaviour must stay the same.

In the language picker dialog of App_Setting_Activity, the RecyclerView is given a LinearLayoutManager built with orientation 1 and reverseLayout false. The orientation is only understandable because of a comment saying that 1 means vertical. If I pass LinearLayoutManager.VERTICAL instead, the value is the same, and that part of the comment adds nothing, so I trim it. I keep only the note that false keeps items in top-to-bottom order. I could also drop the explicit arguments and use the single-context constructor, which defaults to vertical. But keeping the three-argument form keeps the reverse flag visible and the edit mechanical.

The same literal appears in Exact_Match_Reply_List, Add_Massage_Activity and Home_screen_layout, so I change those to match. Home_screen_layout also gets named Intent actions and flags, plus the Settings action for notification listener settings. The behaviour does not change, so a test only needs to confirm that each list still scrolls vertically in its original order and the screens still build.